The forum feed has a gap in coverage. When a later page brings posts by an author whose profile has not loaded yet, that profile can arrive after the user has scrolled back to the top. The rows shown there by then must keep their own authors' names, and the test should prove it. The feed test also keeps its own copies of the text and count view helpers and its own Picasso polling loop, the same things the other screen tests keep. That repetition should be shared so that every test waits for images the same way.

Today the feed test reads a TextView through its own static text(View, int) and counts matching texts with its own recursive count. ProfileTest, ForumPostTest and MessagesTest each keep near-copies of the text helper. The avatar check polls in its own loop: up to 100 times it calls TestHost.idle, reads the ImageView's BitmapDrawable, asks the shadow bitmap for getCreatedFromResId, and sleeps 20 ms between tries, which is why it throws InterruptedException. ForumPostTest has its own loop that advances the main looper's clock, and ProfileTest has its own waitFor with an explicit 10000 ms timeout. Three of the test classes wait for Picasso in different ways.

I'm moving text, count and a single waitFor into TestHost and importing them statically. That is better than leaving each test with a private helper. The text version that takes an Object covers both an Activity and a View, so it serves every caller. waitFor idles the main looper for 50 ms of clock per round and sleeps 10 ms, for at most 10 s of wall time. That fits Picasso, which decodes on its own threads and posts results back after a delay. A loop that only idles without advancing the clock could wait on that delay for nothing. In the feed test, avatar becomes a waitFor on the resource matching the expected one, followed by one last read. The drawable-to-resource logic moves into a small resource(ImageView) so the condition and the return value use the same code. avatar no longer needs to throw InterruptedException. The ViewGroup and TextView imports go away in the feed test, ProfileTest loses its Looper, Duration and BooleanSupplier imports, and ForumPostTest loses its Looper and Duration imports.

The new scenario is the real reason I'm touching this test. The posts numbered 30 and up get a fourth author, u4 ("Зоя"), whose person record is written with the others before the forum opens. Those posts come only with the last page, so her profile is looked up when that page loads. After the page arrives, I scroll back to position 0 and idle so any pending author lookups complete. The names in the rows now at the top must still belong to their own posts. The failure I want to catch is an asynchronous author callback that writes into whatever view holder it captured even after that holder was rebound to an earlier post. Whether the adapter already guards against this still needs a look. If it doesn't, the adapter has to change with the test.

For the check, I walk the first five adapter positions and skip view type 2, which is probably the ad row, since it has no author name. For each remaining row I parse the post number from the title by dropping the first 11 characters: "Заголовок " plus the "p" prefix, the same shape feed() strips. Posts numbered at or above 30 go to u4. Below that, a number divisible by 3 belongs to u3 and the rest to u2. So I expect "Олег" where n % 3 == 0 and "Вера" otherwise. That mapping assumes the top five rows all come from posts below 30, which fits a feed that puts the newest page at the end, as the paging assertion on ids.subList(31, ...) shows.

There are some edge cases. Reassigning posts 30–39 to u4 changes which rows are authored by u3. The later step blacklists u3 and expects its posts gone after a refresh, so the assertions around that step need checking. The ratings and the 9/2/1 values passed to post stay the same.

The test should pin down two things: the rows back at the top keep their own authors once the late author's lookup completes, and the avatar and image waits all run on one shared, clock-advancing waitFor with a bounded timeout.